The HTTP client is hard to read in a couple of places. The field holding the charset for the key=value POST body has a name, `charset2`, that says nothing about how it differs from the inherited response charset. The connection trace also compares the response code against a bare literal 200. I want these spelled out clearly, with no change in behaviour.

Today `HTTPClient` keeps two charsets. The inherited one decodes the response. The private `charset2` is set only by the Map constructors and is passed to `ToolBox.writePostDataToStream` when the body is a Map. The doc comment already explains the split, but the name `charset2` only reads as "a second charset" at the point of use. I'm renaming it `bodyCharset`, which states its role, rather than something vaguer like `postCharset` or a merge with the inherited field. Merging would break the rule that the response charset is not touched here. The field is private, so the rename stays inside this class: the declaration, the assignment in the Map constructor, and the write call. I still need to check that no other code refers to it, for example reflection or subclasses.

In the trace logging, `this.responseCode==200` decides whether the message goes to `logger.debug`. I'll compare against `HttpsURLConnection.HTTP_OK` instead, which has the same value, so nothing changes at runtime. Alongside this, `HTTPBase` inlines the signature-schemes string into its `System.setProperty` call. This is a pure refactor, so no new test is needed. Existing tests should still show that Map bodies are encoded with the charset passed to the constructor, and that a 200 response still logs at debug level.